The StartApp step language can tap, type, navigate and go back, but it cannot turn the device. So there is no way to check how a screen behaves across a configuration change, such as whether state survives or a dialog reappears. I want a step, called `rotate` in -Dsteps, that rotates the current screen. It should be listed in the class comment next to ok, cancel and back.

StartApp splits the -Dsteps string on ';' and switches on each step's name. Steps that take no argument, like "ok", "cancel" and "back", hand off to a method on the Screen object: dialog with a button constant, or back. Nothing in that switch changes the configuration. The Robolectric setup (GraphicsMode is imported) probably lets the activity be recreated with a new orientation, but no step reaches that. I'll add a "rotate" case that calls a new screen.rotate(), so the step stays a single line like its neighbours. The orientation logic then belongs in Screen, where back() and dialog() already do their work. I'll also add "rotate" to the argument-less steps in the javadoc, after "back".

Screen.rotate still has to be written. It probably flips between portrait and landscape based on the current orientation, recreates the foreground activity, and then updates whatever reference Screen keeps to the current activity, so later taps hit the new views. Edge cases I need to check: a dialog that is open at the moment of rotation, a focused text field, and calling rotate twice, which should come back to the first orientation. A test should run a sequence like type, rotate, and then print the screen. It should assert that the typed text and the visible screen survive the rotation, and that a second rotate restores the original orientation.